Many fields on Player have names that do not match what they hold. petIndex is really a delay counter on the pet screens, and pauseScene and menuScene are the run menu and system menu scenes. This misleads anyone reading or writing tests. Player's fields should be renamed to say what they actually are, and the tests should follow.

In this test, the pet skills screen (phase 18) and the pet switch (phase 9) are both awaited until petIndex is greater than 3. The field does not pick a pet, though. It probably counts ticks after the pet screen opens before that screen accepts keys, and the tests wait on it for exactly that reason. I'm renaming it to petScreenDelay. That fits how it is used, and the name no longer suggests it picks an entry in the pet list.

This is one step in a wider renaming on Player. Other fields get the same treatment, such as pauseScene becoming runMenuScene, menuScene becoming systemMenuScene, animLength becoming arrowTarget and dialogId becoming musicFlag. Every test that reads these fields must change in the same step or it will not compile, including MenusTest, TasksTest and DeathTest. The game's own references to the field also have to follow. No behaviour changes. The thresholds and phase numbers in the waits stay as they are, so the existing tests already cover it.